In "my collections", on the posts tab, tapping the like button on a post the user has already liked does not reliably unlike that post. The tap seems to act on whichever row in the list was displayed last, not the row that was tapped. This can send the wrong request, or send it for the wrong post, and the like count on screen drifts from the server. Tapping like on a liked post should unlike that exact post and lower its shown count by one, wherever it sits in the list. This needs a regression test.

The posts tab of MyCollectActivty is backed by TieZiFragment, and each row's ll_dianzan button toggles a like. The row data carries the post id in POST_ID, the count in LIKE_COUNT, and the liked state in LICK_STRUTS, where "1" appears to mean liked and "2" not liked. The symptom points to the click handler reading post id or liked state from something set during the last bind, probably a field on the adapter or holder, rather than from the tapped row's own item. With a two-row list, the second row is bound last. So a tap on the first row would use the second row's values.

I want a test that tells those two outcomes apart. The first row is liked (p1, count 3, "1") and the last row is unliked (p2, count 0, "2"). A handler that reads the wrong row then sends a like, not an unlike, for p2. The post list response is queued twice because the screen probably requests it more than once during setup; I should confirm how many fetches happen rather than assume. After setup and idling, I queue a success reply for api/userlick/cancleLick, click ll_dianzan on row 0 and idle again.

The test should pin three things. First, an unlike request to api/userlick/cancleLick.do is actually sent. TestSupport.take gives nothing when no request arrived, so I assert non-null with a clear message rather than let a null pointer error hide the cause. Second, the form field object_id is p1, not p2. Third, row 0's tv_dianzan now reads "2", which shows the count fell from 3 on the tapped row. Checking only the request would miss a handler that sends the right request but updates the wrong row's view. Checking only the text would miss a wrong request. This needs an extra import for assertNotNull and one for RecordedRequest, and nothing else in the file.